The Gson model classes annotate their fields with an unclear, oddly named annotation, and it is hard to see which JSON key maps to which field. They should use Gson's standard, readable field-naming annotation so the mappings are clear and maintainable. JSON keys and field behaviour stay the same.

DeliveryStatusDescriptionData, and the other model classes with it, import com.google.gson.t.c and put @c("box_fill_color") and similar on each field. The key strings are right, but the annotation name says nothing. Nobody can see at a glance that it is the JSON field-name mapping, and it probably depends on an odd build of the library. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the value = form in PriceData. That way deserialization reads the same keys into the same fields.

I won't rename the fields or switch to a naming policy. Keys like show_late_icon don't match the camelCase field names, so fields like that need their explicit annotation. Defaults stay untouched: showLateIcon still reads false when its key is absent, and the String fields stay null. The same import swap has to go into every model that uses the annotation, and the remaining models still need a look. A test should parse sample JSON into these classes and check each field, including the missing-key defaults.